The row editors in the entry list misbehave once rows are scrolled and reused. Each time a row is bound to data, it gains another set of text listeners, so a reused row can carry several listeners per field. Then one keystroke fires all of them, and rebinding a row to new data can push text through listeners left over from earlier binds. Each field of a row should have exactly one listener, however often it is rebound. Edits should land once, in the right list, at the row's current position. The same fault exists in the other list adapters.

Right now `onBindViewHolder` does two things for both row kinds in `EntryAdapter`. For the date-style row (`DateViewHolder`) it fills `jobTitleInput`, `companyInput`, `fromDate`, `toDate` and `detailInput` from `keys`, `values`, `notes`, `dates` and `amounts`, then adds a new `RowTextWatcher` to each field. The name-style row (`NameViewHolder`) follows the same pattern with `FieldTextWatcher` on `nameInput`, `jobInput`, `companyInput`, `emailInput` and `phoneInput`. Nothing ever removes a watcher. RecyclerView hands the same holder back to bind over and over, so every pass stacks five more listeners on it. After a few rounds of scrolling, one typed character runs the same update many times over.

The comment above the first watcher claims that the text is set before the watcher is added, so the initial fill does not fire it. That holds only for a holder's first bind. On every later bind, `setText` fires all the watchers piled up from earlier binds. Stale watchers writing text back during a rebind is the likely cause of the odd edits. Each watcher gets only the adapter, the holder and a list index, so at fire time it probably resolves the row from the holder itself. I need to confirm that in `RowTextWatcher` and `FieldTextWatcher`.

One fix would be to keep a reference to each watcher on the holder and remove it before adding a new one on every bind. That works, but it needs extra fields per field and per holder, and it still churns objects on every bind. A watcher is tied to a holder and a field index, not to a position. So it belongs in holder creation. I will build each holder in `onCreateViewHolder`, attach its five watchers right there with index 0 to 4 in the same keys, values, notes, dates, amounts order, and return it. Then `onBindViewHolder` only sets text and the remove listener. The old comment about the last argument moves to the creation site, and the claim that the initial fill does not fire the watcher is dropped, because it will no longer be true.

That last point is the edge case to think through. With one permanent watcher, every `setText` in bind fires it, including the very first bind. The watcher will write the value just read from the list back into the same list. That should be a harmless no-op, provided the holder's position is already valid while binding. I still need to check how the watchers read the position and whether they guard against an unset position, because a holder can be detached or mid-removal. I will also keep the casts matching the fields: `fromDate` and `toDate` are plain `TextView`s, while `detailInput` is an `EditText` used through its `TextView` methods.

The same accumulation exists in `EntryListAdapter2`, with `EntryTextWatcher` on name, phone, email and address, and in `MultiTypeAdapter`, where each mode's bind adds an `EditTextWatcher` with its own mode number. Those get the same treatment, with the watcher added where the holder is created. In `MultiTypeAdapter` the creation path is shared across modes, so the mode number has to be right for each holder built there. That needs a careful look.

A test should bind one holder several times to different positions, then type into each field. It should assert that the matching watcher runs exactly once per change and updates only the matching list, at the holder's current position. It should also check that rebinding to a new position never writes the old row's text into any list, and that the first bind leaves the lists unchanged.